The coupon-select item binding accepts its child views in the constructor but throws them away. Only rootLayout can be reached from the binding. Adapters need the icon, the container and the text views by their usual binding names. Without those fields, callers fall back to findViewById or fail to compile.

Right now the ItemCouponListSelectBinding constructor takes rootLayout, ivUsed, ll, tvDescribe, tvDiscount, tvTime, tvTitle and tvType. It only stores rootLayout. The other seven references are dropped after super() runs, so code holding the binding cannot reach those views. I'll add public final fields under the same names as the parameters and assign each one in the constructor. That matches how the rest of the binding classes expose views, and matching names let callers use binding.tvTitle and the rest directly. A getter or a lookup through getRoot() would be another route, but it breaks from that pattern and still needs the IDs.

The same missing-field problem shows up in the sibling bindings, such as the coupon-use item and several activity and fragment bindings, and those get the same fix. Because the fields are final, each one has to be assigned on every constructor path, and there is only one. A test should build the binding from the layout and check that each field is non-null and is the view with the matching ID. The generated subclass probably passes views by position, so the test should also catch any mix-up in order.